Tests under the Robolectric runner leak into each other. AppConfigService's background thread keeps running after a test ends, so its late callbacks land in the next test. Services and activities that a previous test's threads asked to start also stay queued and show up in the next test's assertions. Each test should start from a clean state.

AppRunner already resets shared state between tests. It clears the Crouton Manager singleton and the ApiManager, stops BackendServer and closes the cache. Two things are still not reset. AppConfigService runs its work on a HandlerThread that outlives the service itself. On a device, only the end of the process stops that thread. Here nothing stops it, so its final callbacks run while the next test is already going. Those callbacks can also call startService or startActivity on the shared application. The shadow records those requests, and a later test's getNextStartedService or getNextStartedActivity then picks up intents it never caused.

I'll fix both points. In teardown, after closeCache, I find the thread by walking Thread.getAllStackTraces(). I match only a HandlerThread whose name equals AppConfigService's simple name, which probably depends on how the service names its thread, so I need to check that. I call quit() on it and join for up to 5000 ms. If the join is interrupted, I restore the interrupt flag. In setup, I drain the ShadowApplication queues of started services and activities until both return null. Draining in setup rather than teardown also removes anything a thread enqueued after the previous test's cleanup. A test should check that a fresh test sees no started service or activity left over from an earlier one.